Event-bus access and jump-parameter types are spread across several packages and naming styles. Some files import RxBus from different packages, and JumpParams is nested inside SplashIntentBase. The code should use one shared event bus and a standalone JumpParams so callers stop depending on scattered locations. This keeps the code consistent and easier to maintain.

NewsJumpManager imports JumpParams as a nested class of SplashIntentBase. In reportJumpEvent it posts a PresenterMarker through RxBus.getInstance(). MainContract.subscribeRefresh listens for that same PresenterMarker on the bus. Other files import RxBus from com.tencent.news.rx, com.tencent.dreamreader.modules.bus and com.tencent.dreamreader.modules.rxbus. If the publisher and the subscriber end up on different bus instances, the refresh event will probably never arrive. So the move has to happen everywhere at once: post and subscribe both through RxBus.getDefault() from the shared event bus package.

I could keep getInstance() as an alias, but then the old entry points would stay around. Instead, every caller switches to getDefault(). JumpParams moves to Splash.params, and subclasses such as UserIdParams and IndexIntentPage extend it directly. In this file only the import and the single post call change. The RxBus import itself still needs a look. A test should check that a PresenterMarker posted from reportJumpEvent reaches the subscribeRefresh observer.